Opening a post's detail screen from an interests profile can crash. This happens when the post layout being shown has no post-count row or no bottom divider. The screen should simply skip hiding those views and go on showing the post text, view count and like control.

In `bindBottomViewPost` the code hides `rl_post_count_list` and `post_bottom_divider` through a non-null `findViewById` lookup. Kotlin treats the platform return type as non-null, so when a layout variant lacks either id, the `.visibility` assignment throws. Every later lookup in the same function, such as `tv_post_text`, `tv_detail_count_view` and the like box, already uses a safe call or null handling. These two lines are the odd ones out.

I want to match the existing style and use `?.` on those two lookups, so a missing view is skipped instead of fatal. I don't want to wrap the whole binding in a try block or branch on the layout, because that would hide real failures. The related instrumentation test walks into the profile posts list and likes the first row there. It should pin down that the detail screen opens and binds without crashing. It should also stay correct when the author has more than one post.